Visibility changes in the cart input watcher, and in several other screens, pass bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, which is why comments like "8 is View.GONE" have had to be written next to some of these calls. The calls should read as the visibility states they set, hidden or shown, so the show/hide logic can be checked at a glance. Nothing the user sees should change.

In CartInputWatcher, several branches hide the suggestion RecyclerView with setVisibility(8). Some go through the activity's activityCartBinding and some through a recyclerMobile reference, and the path where building or sending the request fails does the same. The search-view branch also hides searchView.M with setVisibility(8) when q0 is set, j0 is not, and the query is empty. All of these values are the Android visibility constants written as raw ints. Nothing is broken. They are just hard to read, and the cart code has already picked up comments explaining that 8 means GONE.

The fix is to spell these calls as View.GONE, which means importing android.view.View in this file. The compiled behaviour is identical, because the constants inline to the same ints. In the searchView branch, the local `visibility` is assigned 0 and then passed to searchView.O.setVisibility. I am leaving that local as it is and changing only the literal argument to M.setVisibility. The other constant-spelled calls in this area keep their order and their guards, including the Intrinsics.throwUninitializedPropertyAccessException fallbacks, so control flow is untouched.

The same substitution applies to the other setVisibility calls elsewhere (the customer list, the error layout, category lists, adapter rows, category callback panels). Each file that lacks the import needs android.view.View added. Some comments that explain the numbers may become redundant, but they can stay for now. No new behaviour needs a test. At most, an existing UI test that checks the suggestion list is gone after a failed request or an empty query should keep passing without changes.